The security-filter assignment tool passes bare integers to the server API: 34 for the user object type, 8705 for the user-group subtype, 4 for the search domain, and 58 for the security-filter object type. Only comments explain these numbers, and the comments can drift from the code. A reader has to trust those comments or look the values up. The calls should name these values in terms the API itself defines, so the code explains itself. The same cleanup is wanted in the sibling test utilities, so they all read alike.

Today the group lookup in this class builds a WebSearch. It adds type 34, sets domain 4 and submits. It then walks the results and keeps the first candidate whose subtype equals 8705 and whose name matches case-insensitively. findSecurityFilter calls getObjectByPath with 58. Comments carry all the meaning, and nothing ties those comments to the API's own definitions.

The ralrerix webapi package has enum classes for these values. EnumDSSXMLObjectTypes covers user, MD security filter, folder and others. EnumDSSXMLObjectSubTypes covers the user-group subtype, and EnumDSSXMLSearchDomain covers domains. I'll use their named constants. I could declare private static finals in this class, but that just moves the magic numbers somewhere else. Referencing the library's constants ties the meaning to its source. I need to confirm that DssXmlSearchDomainConfiguration is really 4. I also need to confirm that the user type, user-group subtype and MD security filter constants are 34, 8705 and 58, so that behaviour stays identical. The comparison stays ==, because these are int constants. The existing comments can stay, since they now match named values.

The same replacement belongs in the attribute-creation test, the function dumper, the schema-id tool and the raw session test. Those cover folder 8, function 11, attribute form 21, project 32, project domain 2 and application type 8. The switch in the dumper still needs compile-time constants, and these probably are static final ints. To verify, a run against the test project should still find the named user group and resolve the security filter path exactly as before.